The login flow gives users only one way in: typing their recovery phrase. Someone who already has the account on another device cannot start linking this device from the login screen. The recovery-phrase screen should offer a way to go to device linking as a new device, so users are not forced to find and type their phrase.

Today LoginScreen takes a view model plus onNavigateToProfileSetup, onShowError and onBackClick. It hands uiState, onIntent and onBackClick to the private LoginContent, which shows MnemonicInputScreen with mnemonic-change, submit and back callbacks. Nothing along that chain can lead to device linking. The navigation entry for OnboardingRoutes.Login is being rewritten around the renamed actions (onBack, onNavigateToProfileSetup, onShowError). It also gets a remembered lambda that calls actions.onNavigateToDeviceLinking with LinkingMode.NEW_DEVICE, so the screen only needs a plain () -> Unit.

I'll thread a required onNavigateToDeviceLinking parameter through LoginScreen and LoginContent down to MnemonicInputScreen, which now accepts it. I'm not giving it a default value. That way every call site, including previews and tests, has to decide what it does, and none of them drops the option silently. The screen does not pick the linking mode. The caller chooses it, so LoginScreen stays unaware of routing. Any other LoginScreen callers probably need updating as well. A UI test should tap the linking control on the mnemonic screen and check that the callback fires exactly once, and that submit and back still go to their own handlers.